On the green monitoring screen, a failed network request does nothing visible. The main data load fails silently, and a per-device lookup never reports back to the list. Users should be told when loading fails, and per-device lookups should still return a result, even an empty one.

GreenMonitorPresenter has two subscribers with empty onError bodies. The first has a comment saying that transport errors produce no view callback. So when a request throws, the view is never notified and the user sees nothing. The second subscriber handles the per-device lookup for a given position. When it errors, onGetGreenInfoByDeviceNo is never called for that position, so whatever the view does with that item probably just stalls.

For the first subscriber I'll call mvpView.showError with e.getMessage() and update the comment to match. GreenMonitorActivity's showError is empty right now, so it also needs to toast the string through ToastUtils.showShort. For the per-device call, a toast for every failing row would be noisy. Instead I'll reuse the existing callback with null data and the same position, so the view can treat the failure as "no info". I still need to check that onGetGreenInfoByDeviceNo handles null safely. getMessage() can also be null, and it's worth checking what the toast does with that. Tests should confirm that showError fires on a transport error and that the per-device callback receives null with the correct position.